The WeChat and WeChat Moments share methods in the co-op garden detail screen set the share type with a bare number, 4. That value is unclear to readers and fragile. The share type should be expressed clearly as a web-page share, keeping behaviour unchanged.

Both ShareWechat and ShareWechatMom build a Platform.ShareParams and call setShareType(4). Only the Chinese comment above each call says it means a web-page share. A magic number like this hides intent, and it ties the code to whatever numbering the share SDK happens to use. I want to use the SDK's own named constant, Platform.SHARE_WEBPAGE, in both places. That makes each call read for itself, and it keeps tracking the SDK if the value ever moves. I'm not adding a local constant in this class, because that would only restate the number. I should confirm that Platform.SHARE_WEBPAGE is defined in the SDK version the project uses.

The intent is that both methods still send a web-page share with the same text, title and URL handling. Setting the text still depends on shareContent being non-empty, and in both methods it still goes through GlobalInfo.delHTMLTag. A quick manual share to WeChat and to Moments should confirm the card still shows up as a link preview.